The long-press dialogs in the note list, the download list and the collection list all hold the Dialog in a variable named `ab`. The name says nothing about what the dialog is for, so the click handlers are hard to follow. Give each of these dialogs a name that states its purpose. Behaviour must stay exactly as it is now.

In MyNote's long-press handler, a final local `ab` holds a Dialog built with `R.style.myDialogTheme`. Its content is the `attentionfriendsortadapterdialog` layout, and the title is set to "删除笔记". Both the cancel and confirm listeners capture `ab` to dismiss it. The confirm listener first fires the `DEL_DATA` request through `Comm`. Since this dialog exists only to confirm a note deletion, I'm renaming it `deleteDialog`. That covers the declaration, both `dismiss()` calls, and the `setContentView`/`show` pair. Because the variable is local and final, and only the anonymous listeners capture it, the rename stays inside this method. Nothing else in the class can refer to it.

The same `ab` name appears in NODownlod, where it is a field that the long-press handler reassigns. It is also a local in MyCollctSeek. NODownlod's dialog is a delete confirmation too, so it becomes `deleteDialog`. MyCollctSeek's dialog offers more than deletion, since one branch starts an activity, so there `optionDialog` fits better. In NODownlod the field is package-private, so I should probably check whether anything else in the package reads `ab` before renaming it. No logic changes anywhere. The return value of `true`, the dismiss order and the window-width adjustment all stay as they are. A test has nothing new to pin down beyond a compile and a quick manual check that the dialogs still open and close.